The image preview screen gets the status bar height and the screen width and height through helpers with unclear names (`k_2.k()`, `z1_2.i()`, `z1_2.g()`). That makes it hard to tell what the back button's top margin or the preview scaling depend on. The screen should use the utility library's descriptive `BarUtils` and `ScreenUtils` calls, as the other screens are moving to. Behaviour must not change.

Today `PreviewImageActivity` does two things with these helpers. It sets the back view's `topMargin` from `k_2.k()`, so the button clears the status bar. It also passes the decoded bitmap to `BitmapEngine.zoomImgAutomatic` with `z1_2.i()` and `z1_2.g()` as the bounds. Other screens use the same pairings. `GoogleLoginActivity` calls `BarUtils.k()` for a top margin and `ScreenUtils.i() / ScreenUtils.g()` for an aspect ratio. That tells me `k_2.k()` is the status bar height and `z1_2.i()` and `z1_2.g()` are screen width and height. So I switch to `BarUtils.getStatusBarHeight()`, `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and update the imports to match.

I call the library's public methods directly rather than adding a local wrapper. The login, share, camera and splash-ad screens are getting the same substitution, so every screen reads the same way. The main risk is swapping width and height in the `zoomImgAutomatic` call, so the order has to stay width first, then height. The rest of the module should be checked for leftover imports of the old names.

A test should confirm two things:
- The back button's top margin still equals the status bar height.
- The preview bitmap is still scaled to the screen's width and height.